The PaymentPlan wrapper no longer builds against the delegatee it forwards to. Its table's insertRow, appendRow and getRow, and its own table(), should keep returning PaymentPlan.Row and PaymentPlan.Table so callers get typed rows without casting themselves.

Right now the table wrapper in PaymentPlan forwards insertRow(position), appendRow() and getRow(index) straight to _getDelegatee() and returns the result as PaymentPlan.Row. The outer table() returns _getDelegatee().table() as PaymentPlan.Table. All of this relies on the delegatee's return types being inferred as this infosystem's types. The delegatee probably hands back a more general row or table type now, so those returns no longer type-check. The same breakage appears in the other infosystem wrappers, such as OutstandingRequests, EDIDirectories and IsAPWmsWarehouseTransfer.

I could try to make the delegatee generic enough again. But that API is shared, and the other wrappers are being fixed at the call site, so I cast the delegatee's result to Row and to PaymentPlan.Table instead, matching them. The risk is a ClassCastException if the delegatee ever builds a row or table of another class. It is presumably created for this infosystem, but that is worth a check. A test should confirm that each of these methods returns an instance of the PaymentPlan type and the same object the delegatee returns.